The background-location permission logic in the geolocation library compares the device API level and the app's target SDK against bare numbers such as 29 and 30. Someone reading it has to remember that these mean Android 10 and Android 11, and the split between asking for foreground and background together versus in two steps is easy to misread. I want these checks written against the Android platform's named version codes, so the intent is obvious and the code matches standard Android practice. Behaviour must stay exactly the same.

Right now the permission-request method in GeoLocationLibrary branches on KonyMain.mSDKVersion and KonyMain.targetSdkVersion using literal 29 and 30. At 29 or above, when background access is wanted, it first checks that ACCESS_BACKGROUND_LOCATION is declared in the manifest and calls onDenied with BACKGROUND_NOT_IN_MANIFEST_CODE if it is missing. When either the target or the device level equals 29, it combines foreground and background into one request (4160). Later, once the first request comes back as 50002, it asks for background alone (4096) if both levels are at least 30. The comments already describe these as "API 29" and "API 30", so the numbers carry meaning that the code does not show.

I plan to swap each literal for its constant in android.os.Build.VERSION_CODES, Q for 29 and R for 30, and import android.os.Build. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same result. I am leaving the permission masks (64, 4096, 4160) and the 50002 result code as they are. Those belong to the project's own RuntimePermissions scheme, not to the platform, and giving them names is a separate change. I also keep KonyMain.mSDKVersion rather than reading Build.VERSION.SDK_INT directly, because it probably feeds other code and may be set in tests.

The edge cases stay the same: a device on 29 with a target of 30 or higher, and a target of 29 on a newer device, both still take the combined-request path. There are no other call sites to change. A test should check the three branches at levels 28, 29 and 30: the manifest-missing denial, the combined 4160 request at exactly 29, and the second 4096 request at 30 and above. It would pin down that the behaviour did not change.